In the image viewer, pressing '7' to turn the thumbnail setting on again for a picture with no embedded thumbnail falls back to the scaler but leaves the picture's file connection open. Each toggle leaks another handle on the phone's file system. The file should be closed and the displayed size kept.

In ImageCanvas, the path that finds a thumbnail records fileSize, clears rawData and returns without closing the connection s. The other load paths close it. The full-image path also uses a single read into rawData, which may fill only part of the buffer, so it should be readFully. In the scaler, the OutOfMemoryError fallback reads from the image field after the field has been cleared. I will keep the picture in a local before the try and restore it in the catch. I prefer that to reordering the whole scaling block.

The test needs to see the leak directly, because the visible result (32x24, imageSize[1] of 24) is the same either way. The simplest probe reads the emulator's JSR-75 implementation for file:///c/ by reflection. It takes the size of its openConnection list before and after '7' and expects the two counts to be equal. That field name is an internal detail of the emulator and probably needs a check against the version the project uses.